The web view screen no longer builds against the current shared code and Android APIs: several calls in the fragment that configures the WebView and answers its permission prompts use forms that don't match the declarations they target. Separately, when a page asks for microphone or camera access and the user agrees, the app grants a fixed set of capture resources rather than what the page actually asked for. The screen should compile cleanly, and the WebView should be granted exactly the resources the page requested once the user allows the permissions.

Several calls in WebkitFragment don't line up with what they call. The WebSettings block assigns supportMultipleWindows as if it were a property. Android's getter is supportMultipleWindows() with no "is" or "get" prefix, so Kotlin offers no settable property and the explicit setSupportMultipleWindows(true) call is needed. ClientConfigurationsManager is used through getAppName(), but it probably exposes appName as a Kotlin property now. PermissionRequest's completion handler is set through setCompletionHandler. BackgroundLocationPermissionActivity reads permissionRequest.completionHandler and invokes it, so assigning the property directly matches how it is consumed there. The register and unregister imports from the receivers package also look unused in this file. That needs a quick check before I drop them, so I know nothing here still relies on them.

The behavioural problem is in onPermissionRequest. After the RECORD_AUDIO request, along with MODIFY_AUDIO_SETTINGS and CAMERA, completes with granted, the code builds a hard-coded array: RESOURCE_AUDIO_CAPTURE twice, then RESOURCE_VIDEO_CAPTURE. It passes that array to request.grant. The page may have asked only for audio, or only for video. The platform expects the granted resources to be drawn from what the request lists, so granting a fixed superset is wrong. Granting request.resources hands back exactly what the page asked for and removes the duplicate entry.

I could filter request.resources against the individual Android permissions that ended up granted, for example dropping video if CAMERA was refused. But the completion handler here gets one permission and one granted flag for the whole request, not a per-permission result. So granting everything requested when the request succeeds, and denying otherwise, keeps the existing all-or-nothing meaning. The location branch stays as it is apart from the handler assignment.

For testing, I want to check a page requesting only audio capture: after a positive completion, grant should receive just that resource. A page requesting both audio and video should receive both, and a refused request should still reach deny. Beyond that, the fragment has to compile with the settings, app-name and handler changes in place.